StartTest boots the game on its own with a fresh temporary config directory. Now that other tests, such as the new enchanting table test, also start the game in the same JVM, this has to change. StartTest should share the game start those tests use, and it should still check the configs the first start writes.

Right now StartTest makes a temp directory, points fabric.configDir at it and calls Knot.init() itself. That only works if nothing else in the JVM has started the game. EnchantingTableTest builds a TestGame. The game can probably be started only once per JVM, so the property StartTest sets is likely ignored or clashes when another test's start runs first. I will have StartTest construct a TestGame as well. After that it reads fabric.configDir back from the system property and does not choose the directory itself. Whichever start runs first writes the configs, and StartTest then looks wherever they went.

I need to check that TestGame sets fabric.configDir in every case. If it doesn't, Path.of gets null. The Knot import goes away. The test should still show that the first start disallows luck_of_the_sea. It should also show that a second start flips slide and slam, whichever test class happens to run first.